The publish screen decides whether an image upload or a post went through by comparing the server's result code against a bare 200 literal in several places. Other screens do the same. The literal hides what the number means, and if the API's success code ever changes, every copy has to be hunted down. The success check should read against one named, shared definition of "success" from the API layer, so all these checks stay consistent.

In the publish activity, three places test `result.code == 200`. The first is the single-image upload helper that posts a progress message through uiHandler. The second is the per-image branch and its retry inside the background send task, which only caches the `[attachimg]` string when the aid is non-empty. The third is onPostExecute, which shows the success toast and builds the result Intent. These are all the same notion, a successful call through BbsApiManager, so I want them to read `BbsApiManager.CODE_SUCCESS`, a constant owned by the manager that produces these results. That is better than a private constant in this activity, because the profile and phone screens check BbsApiManager results in the same way and should share the definition. Chat results belong to ChatApiManager, and the gallery screen uses BaseResult, so each of those compares against the constant of its own source.

Behaviour must not move. The constant has to equal 200, and every comparison keeps `==` on the same field. The empty-aid skip, the retry path and the null checks stay as they are. Apart from declaring the constant in BbsApiManager, I should grep for any remaining `code == 200` that compares BbsApiManager results. A test should pin that `CODE_SUCCESS` equals 200, and that a 200 result still drives the toast and Intent while any other code does not.